The clean animation fragment does not match the updated shared utility library: `DensityUtils` has moved to a different package, and the `ThreadPool` call that posts the delayed result-page task has been renamed. Bring the fragment in line so it builds and still shows the result page with the same timing.

Today `CleanAnimationFragment` imports `DensityUtils` from `com.zennora.allround.ft` and, when a clean finishes within 3000 ms (`duration <= 3000L`), calls `ThreadPool.postDelayed` with a runnable that calls `showResultPage()`. The comment explains the intent: the result appears once 3000 ms have passed in total, so at exactly 3000 ms the delay is 0. The library now exposes `DensityUtils` under `com.zennora.allround.util`, and it funnels UI posting through `ThreadPool.runUITask`. Other screens are moving their `postDelayed`, `executeDelayed` and `runOnUiThread` calls to that same method.

The fix is to change the import and the method name and leave the runnable and its arguments alone, rather than writing my own Handler-based delay. I still need to confirm that `runUITask` accepts a delay argument and treats a zero delay correctly. A test should pin down that the result page shows after the computed remaining time, including the 3000 ms boundary.